Opening the world when no farm is loaded leaves the player on an empty map. The lobby's Back button should bring the player to their own farm and show the world, just as "Về nông trại" does. Walking also needs tightening. The arrow keys should move the player only while the world itself has the input. When the menu is opened over the world, a held arrow should not walk the player behind it, and the menu should open on its first entry rather than on one an earlier arrow press moved it to. Tests should cover both behaviours.

BattleScene.start shows the scene and refreshes the view, but it never asks for a farm. After GameState.resetGame, mapWidth is 0, so Back from the lobby shows nothing. BattleScene.tick reads GameState.pressed on every step, whoever has focus. It also leaves the arrow entries of GameState.keys set, so an arrow pressed while walking carries over to the next menu that reads keys. With the menu open, a held right arrow still walks the player.

The scene side resumes the player's farm when mapWidth is 0 and the state is not STATE_LOADING. In tick it walks only when GameState.focusedMenu is the scene, and it clears keys 2, 4, 6 and 8 then. The first new test resets the game, runs BackAction and reads the next outgoing request of type 67. Its int should be the player's id. The test then waits until the farm has a width and plots and the current screen is the BattleScene instance. The second test places the player at 48, 72. One up press should move them to 68, which is probably the player's speed. Next it opens the menu with key 12 and holds pressed[6] for three frames. posX must stay at 48. Triggering the selection must open GameState.arena, so the menu landed on its first entry, and the arena is closed at the end.

Starting the world is no longer instant, because it may send a farm request whose reply arrives later. A test that calls BattleScene.start and then places units right away could have its units overwritten when the farm loads. I am adding a small helper, world(). It starts the scene and waits up to 3000 ms for a nonzero mapWidth with the state off STATE_LOADING. placementAddsMovesTurnsAndDeletesUnits switches to it. aUnitIsNotPutWhereOneOfItsKeyStands never started the world. It probably needs to now, so it has a farm and walking has focus.

Other things still need a look. The door logic in Unit.tryStep now fires only on arrival, and the player's box is checked with isFree at its far corner. Placing the player at 48, 72 has to sit on free ground and away from a door, or the up step may not move them. I will check those coordinates against the test farm.